The scene tree control's attribute listing keeps the current node in a variable typed as the general attribute container, not the attribute scene node interface that the surrounding code relies on. Attribute display for scene nodes should use the scene-node-specific attribute type consistently, and the file should no longer import the container interface.

In SceneTreeControl, the block that lists attributes for any scene node kind declares attrSceneNode as IAttributeContainer and starts it at null. The comment says a node that is not an attribute scene node leaves it null. So the variable really means "this node as an IAttributeSceneNode", which the file already imports. Typing it as the broader container interface hides that, and it probably forces casts or blocks scene-node-specific calls later in the try block. I want to narrow the declaration to IAttributeSceneNode and drop the IAttributeContainer import, assuming nothing else in the file uses it.

The declaration and its import are the only pieces I am changing here. No other files change with it, but I still need to check that whatever is assigned to attrSceneNode inside the try compiles against the narrower type, and that any methods called on it exist on IAttributeSceneNode. The null path for non-attribute nodes stays as it is. A test should confirm that an attribute scene node still lists its attributes and that another node kind leaves the variable null without an exception.